The progress-tracking code in ResourceManager has explicit (Boolean) and (Long) casts around the results of SparseArrays.fold. These casts add noise and hide type mismatches from the compiler. The fold calls should be type-checked directly, as in the similar cleanup elsewhere in the project.

In ResourceManager two places fold a sparse array and then cast the result. The completion check casts the result of SparseArrays.fold over finishedFlags with ProgressFolds.FINISHED and Folds.BOOLEAN to Boolean before the if. updateProgress casts the fold over downloadedBytes with ProgressFolds.DOWNLOADED and Folds.LONG to Long, then calls longValue. The casts are only needed if fold returns a raw Object. That suggests fold, or the Folds and ProgressFolds constants, are probably untyped or raw today, so I still need to check their signatures. I drop the casts and let fold's generic return type carry Boolean or Long.

I am not wrapping each call in a typed helper, because that would only move the cast. Unboxing still happens. A null from the Boolean fold would still throw in the if, and a null from the Long fold would still throw at longValue. So behaviour stays the same, including the division by totalSize.

The same cast cleanup is being made in TaskRunnable, VideoPlayer, PlayerTaskRunnable and ClickDispatcher, where syncTimes, frameTimes, selectedFlags and the binding fields no longer need casts. This file needs fold to be generic in order to compile. A test should check that the finish event fires once when every flag is true, and that downloadedPercent comes out as the downloaded sum divided by totalSize.